Loading a skin config from an asset JSON crashes the app when the file has no skin parameters entry, either because the array is missing or because it is empty. Such configs should load without throwing, and the caller should simply get no skin parameters back.

Right now getSkinParameter returns skinParameters[0] without any check. If the JSON has no skinParameters field, the array is probably left null after deserialization and indexing it throws a NullPointerException. If the array is present but empty, the same access throws ArrayIndexOutOfBoundsException. getSkinConfig then calls getSkinParameter twice to set filePath and fileName, so a config with no parameters fails inside the loader itself. I'll have getSkinParameter return null when the array is null or has length zero. I'll also guard the assignments in getSkinConfig so they only run when a parameter object exists.

I'm not throwing a clearer exception or inventing an empty default. The caller should be able to tell "no parameters" from real ones, and null says that plainly. Callers that use getSkinParameter probably still need a look for null handling. The loader could also return a null config, which this doesn't cover. Tests should load JSON with a missing array, an empty array and a populated one. The first two should get null parameters with no exception. The third should get filePath and fileName set from the path.